The share dialog no longer builds against the reorganised utility library. The display, toast, SD-card and network helpers it imports have been moved or consolidated, and the network check it calls no longer exists. The dialog should compile and behave as before. A remote image should be downloaded before sharing, except to Facebook. A missing connection should show the network error toast. A failed download on a connected device with almost no free space should show the storage message. Other callers are being moved over to the same helpers.

Right now the dialog imports DensityUtil from the display package, ToastUtils from ui.widget and SdCardUtils from the storage package. It also calls NetworkUtils.isConnected in two places. The first is the early return before downloading an "http"-prefixed image for a non-Facebook share. The second is inside the empty-savedFile branch, where it decides between the storage_no_enough toast and the feedback_error_network toast. The consolidated NetworkUtils only exposes isNetworkAvailable, isWifi, getNetworkType and showNetworkError, so isConnected fails to compile. The old helper packages are gone too.

The fix is mostly mechanical. DensityUtil moves to the device package and ToastUtils to ui.toast. Both calls switch to NetworkUtils.isNetworkAvailable, which checks that the active NetworkInfo exists and is connected. That is the same meaning the old name suggests, and other callers such as AbsRedirectModuleActivity and MaterialCenterWebFragment are being converted the same way. For free space, I use StorageUtil.getAvailableSpaceKb from uxkit.util.o. The package name "o" is unclear, but that is where the helper sits. I keep the 1024 threshold. I still need to check that the old SdCardUtils.getAvailableSpace returned kilobytes too, otherwise the cutoff quietly changes.

Edge cases stay as they are. A null activity reaching isNetworkAvailable now returns false instead of throwing, so it shows the network toast. The substring(0, 4) prefix check is left untouched. A test should pin two things. With no connection, a remote non-Facebook share hides the loading dialog, shows feedback_error_network and returns. With a connection, a failed download shows storage_no_enough when free space is under 1024 and feedback_error_network otherwise.